When a new purchase from the app store is claimed and the claim completes right away, the purchase flow can crash. Once the claimed callback returns, it reads the purchase info again to report the product type. The flow should finish cleanly and report the token with the product type of the purchase just claimed.

In this branch, after notifying the main thread, the code calls claimedCallback.onCompletion(purchaseInfo). It then calls tokenCallback.onCompletion(this.purchaseInfo.getProductType()). That second call reads the field again after the claim callback has run. If the claim completes synchronously, that callback can probably end the flow, which clears purchaseInfo. The later dereference then hits null. The earlier null check on purchaseInfo does not help, because the field changes during the callback.

My fix is to read purchaseInfo into a local ProductWrapper once, pass that object to the claimed callback, and take the token callback's product type from the same object. I prefer this to re-checking the field for null afterwards. A re-check would silently drop the token callback, and the product type belongs to the purchase just claimed anyway. A comment will explain why the local is needed. A test should drive a purchase whose claim completes at once. It should assert that no exception occurs and that the token callback receives that purchase's product type.